ShareHelper and a few neighbouring classes have picked up clutter the IDE keeps flagging. There are locals that only exist to be returned, an unused display-density variable, casts that do nothing, and a garbled receiver chain in BaseFragment's crypto setup. I'd like this cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: message ids, the random alphabet character and the computed canvas width should come out exactly as they do now.

In ShareHelper, `generateId` builds the id from the current epoch seconds, a dash and the hex of the encrypted message. It stores that in `msgId` and returns it on the next line. The random-character helper picks an index into its 35-character alphabet, stores the char in `picked`, then wraps it with `String.valueOf`. Neither temporary adds anything, so I return the expressions directly. The canvas-width method reads `density` and never uses it. It also copies `screenWidthNet` into `canvasWidthRelativeToScreen` through a pointless `(int)` cast and casts the final int expression to int again. I drop the unused variable and the extra local and return `screenWidthNet * canvasWidth / scaleDivider` as is.

The comment's point matters here. The multiply still happens before the divide in integer arithmetic, so the 1080 px, density 3 case still gives 1020 and then 510. A `scaleDivider` of 0 still throws ArithmeticException. I'm not changing the unused `credentials` and `body` parameters of `generateId`, because callers probably depend on that signature.

The same tidy-up applies elsewhere. VideoListFragment has its own unused `density`, and OutsideTouchActivity casts the result of `getString` to String for no reason. BaseFragment's `initCrypto` has a repeated `activity.activity…` chain that should simply be `activity.app.crypto`. Tests should pin down three things. The id format is seconds, a dash, then hex. The helper only ever returns characters from the alphabet, never '0'. The width example still yields 510.